The client ignores the game server's interface packets, opcodes 30 to 38. Until it reads them it cannot open or close interfaces, change component text, visibility or position, set player variables, run client scripts or apply component flags, so no interface ever appears in game. Each of these packets needs a known payload size so it is framed correctly, and the client has to act on it.

Today TYPE_30 through TYPE_38 in LocationType use the no-argument constructor like the unused types around them, so they carry no payload size. The packet reader probably cannot frame them: it would read too little or too much and misread everything after. I am adding the reader for these opcodes and dispatching 30 to 38 to it from the client's packet switch. So each type needs a size that matches exactly the bytes that reader consumes. Opening the top-level group reads a short (2). Opening a sub-interface reads an int layer id and a short group (6). Closing reads an int (4). Hiding reads an int and a byte (5). Moving reads an int and two shorts (8). Setting a varp reads a short and an int (6). Setting flags reads an int, two shorts and an int (12). Setting text and running a script carry strings, so they get -2, which I take to mean a variable length with a short prefix. I still need to confirm that convention in the constructor. I put a comment on each type describing its layout, so a mismatch is easy to spot later.

Other pieces change with this. Widget invalidation stops throwing and instead marks the interfaces for a new layout. Component flag lookup checks the flags the server set before falling back to the component's definition. The client cycles and draws the interfaces each frame. A test should pin each opcode's declared size to the bytes its handler consumes. It should also check that the script packet's argument list, with 's' giving a string and anything else an int, is framed by its length prefix.